The consent helper that runs before the app continues refers to the consent library through short, unclear names (a_2, c_2, d_2, f_2, and methods like a(), b(), c()). Nobody can tell from reading it what each step does, which makes the consent flow hard to review or maintain. It should use the library's own public class and method names, as the Drive, Tasks and rewarded-ad code elsewhere in the app now do. Behaviour must not change: every path still ends by handing control back to the caller, and a debug run still clears stored consent first.

Today initConsent builds an a_2 through a_3(activity).a() and passes it to a d_2.a_2 builder. It also calls c(false) on that builder before building the request object. It then gets a c_2 from f_2.a(activity). In debug runs it calls a() on that object. Then it calls b(activity, config, success, error). On success it calls f_2.b with a form callback. That callback calls c(), assigns c_2.c_3.REQUIRED to a local, and runs nextFunction. On error it toasts consentError.a() and runs nextFunction. Read alongside the library's documented flow, these calls line up with the public UMP API. They are the debug settings builder, the request parameters builder with setTagForUnderAgeOfConsent(false), and getConsentInformation. They go on to reset, requestConsentInfoUpdate, loadAndShowConsentFormIfRequired, getPrivacyOptionsRequirementStatus, and the error's getMessage.

I want this to be a rename only. I'll map each call to its public counterpart and keep the order, the arguments and both callbacks as they are. I could also restructure the flow, or start using isEea and the unused status local. But that would mix a behaviour change into what should be an easy-to-review readability fix. Those points still need a separate look, and I won't touch them here.

Edge cases are about keeping the control flow. nextFunction must still run exactly once on the success path, after the form step whether or not formError is set. It must also run exactly once on the request error path, after the toast. reset must still happen only when isDebug is true. It must still come before the update request.

Other code has to move the same way. Imports change to the com.google.android.ump package. The build probably needs the UMP dependency to resolve under those names, and that needs checking. The Drive, Tasks, sign-in and rewarded-ad classes are being moved to their public names alongside this. A test should use a stubbed ConsentInformation. It should check that reset is called only in debug, and that nextFunction runs once on success and once on error. It should also check that the toast shows the error message text.